In the news list, the second thumbnail in three-image items gets the first image's size settings instead of its own. Also, the time row in recycled item views can stay hidden or collect leftover extra views from an earlier item. Both cause wrong layout while scrolling.

In the three-image layout, I compute params2 for holder.image2 and then pass params1 to setLayoutParams. That is a copy-paste slip. The width and height values match today, so it may look harmless. But image2 then shares one LayoutParams object with image1, and any later change to one would affect both. Passing params2 fixes it.

The time section reuses a TextView from timeContainer when the container already has children. A recycled convertView can reach this point with timeView still hidden, or with extra children after index 0 left by whatever item last used the view. So before reusing child 0, I make timeView visible again and remove every child after the first when getChildCount() is above 1. Removing everything would also work, but then the TextView would have to be created again each time. A test should bind an item with extra time views, then bind a plain item into the same view, and check that there is one child and it is visible.